The static helpers in CardActivator that the nested runnable classes call use names like access$000 through access$500. These names say nothing about what each helper returns or does. Anyone tracing the activation flow, from the listener callbacks to the app-to-app wait and the activated marking, has to open each one. Give them descriptive names so that both the helpers and their call sites read clearly. Behaviour stays exactly the same.

CardActivator exposes six static helpers. access$000, access$100 and access$200 return the activator's cardId, methods and listener. access$300 handles the app-to-app case: it builds an answer from response.getData(), marks pendingJson with APP2APP_NEEDED, stores the encoded card JSON, and posts an ActivationRequiredTask. access$400 calls cardStore.markActivated(). access$500 hands a Runnable to ContextHolder's runOnMainThread. I plan to name them getCardId, getIdvMethods, getListener, awaitAppToAppReturn, markActivated and runOnMainThread. Each name matches what the body already does, and the existing Javadoc on access$300 and access$400 already describes them that way. I'm renaming rather than inlining the field reads at the call sites because the callers are separate classes such as CardActivator$3$1, $3$4 and $3$5. Keeping a static accessor means those classes need no wider field visibility.

The bodies stay untouched. The only internal change is the call inside awaitAppToAppReturn, which now uses runOnMainThread. Every outside caller must switch to the new names. The $3$1, $3$4 and $3$5 runnables use the listener and card-id accessors. Other CardActivator$3 variants probably call the remaining helpers, and I still need to check those, because any missed reference will fail to compile. A test should confirm the behaviour is unchanged. onComplete should still receive the card id. onActivationRequired should still fire on the main thread. The app-to-app path should still write the APP2APP_NEEDED state.